The app-update bottom sheet sometimes cannot be dismissed even when the release is optional. Whether the prompt is mandatory should depend only on the version info itself. A caller's decision to show the prompt right now should never make it uncancelable, because that locks users into updating when nothing requires it.

Right now `apkUpdateDialog(apkVersion, force)` puts the boolean into the route as "is_force". `ApkUpdateBottomSheetDialog` then ORs that extra with `apkVersion.isForce()` and calls `setCancelable(!force)`. The callers' boolean probably means "show this now" rather than "this update is mandatory". So any call with true yields a non-cancelable sheet, even for an optional release. There are two sources of truth for forcing, and one of them is misread.

I'll drop the "is_force" extra and let the dialog compute `force` only as `apkVersion != null && apkVersion.isForce()`, removing `ARG_IS_FORCE`. I'm keeping the second parameter, renamed `show` and documented, so existing Java and Kotlin call sites still compile. It no longer reaches the route. Removing it outright would mean touching every caller, and those call sites still need a look. A null `apkVersion` gives a cancelable sheet. Tests should check that `show=true` with a non-forced version stays cancelable, and that a forced version is non-cancelable regardless of `show`.